The generated view-binding classes in app.ui.binding, such as FragmentMapContainerBinding, look up each child view through a helper called w3.a_2.a. The name says nothing about what the helper does, and it is not the standard lookup that view binding normally relies on. Anyone reading or maintaining these classes has to trace into that helper to learn that it finds a child by id. The binding classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings. Binding behaviour must stay the same: a present view is found and cast, and a missing one still fails with its id.

Every bind method here follows the same pattern. Inside a labelled block named missingId, it sets id to an R.id value and calls w3.a_2.a(rootView, id). The result is cast to the expected type, such as FrameLayout, RecyclerView, MaterialButton or a custom SearchToolbar, and checked for null. A null result breaks out of the block so the code after it can report which id was missing. Some views, like buildingFloorButtons, errorView and searchResultsPanel, are kept as plain View and passed to a nested binding's bind method. In FragmentMapContainerBinding this repeats for roughly thirty ids, from buildingFloorButtons through typeaheadResultsContainer.

The trouble is the helper. w3.a_2.a is an unclear name, and nothing at the call sites says what it does beyond the obvious reading that it finds a view by id under rootView. AndroidX ViewBindings.findChildViewById has exactly that contract: it returns the matching descendant or null. Using it makes these classes read like normal view-binding output. It also removes a dependency on a helper whose behaviour a reader has to check before trusting it.

One option is to rename or document w3.a_2 in place. That would still leave a project-local shim doing what the library already does. Another is to call rootView.findViewById directly. That would probably work too, but it drifts from the shape other view-binding code uses, and I would want the null-returning library call regardless. So I am changing only the call target. The null checks, the casts, the nested bind calls and the labelled-break flow all stay untouched. Each file gets an import of androidx.viewbinding.ViewBindings.

The edge cases follow from keeping the casts as they are. Casting null is legal in Java, so a missing view still reaches its null check and breaks out with the correct id. That matters only if findChildViewById returns null for absent ids, which is its documented contract. A view of the wrong class would still throw ClassCastException at the cast, the same as before. Views such as rootContainer in FragmentNorbeVikBinding are taken from rootView itself rather than looked up, so they are unaffected. I should confirm that w3.a_2.a really had the same semantics, meaning descendant search and null on a miss. That needs a look at its source, because a silent difference would change which layouts bind.

The same substitution is needed in every binding class that calls the helper. That includes MelreTraBinding, FragmentNorbeVikBinding and PlacePanelBinding. PlacePanelBinding imports w3.a_2 directly and calls a_2.a, so there the import itself is replaced rather than supplemented. I also need to check that the module depends on the AndroidX viewbinding artifact. Once no binding references w3.a_2, I can check whether anything else still uses it before deciding whether to keep it.

A test should pin down that behaviour is unchanged. Inflating each layout and calling bind should return a binding whose fields are the expected views, including the nested bindings. Binding a layout with one required id removed should still fail through the missingId path and name that id rather than raising a NullPointerException. A compile of all binding classes with no remaining reference to w3.a_2 confirms that the migration is complete.